The frame editor's constraints-box body still imports Kotlin function types and Jetpack Compose runtime and UI types directly. The class already implements the project's own three-argument lambda type and uses project helpers for nodes, locals and modifiers, so its fields, constructor and body are a mix of library and project types. Neighbouring screen-content classes are being moved off these imports as well. I want this class to use only the project's own function, composer, modifier, layout-policy and alignment types. It should render and skip exactly as it does today, in both the delegated layout and the inline layout.

Today FrameEditorContent implements Lambda3, but every callback field other than the three Lambda3 content fields is a kotlin Function0, Function1 or Function2. In invoke it casts the composer to androidx Composer and types its modifiers, measure policies and alignments as Compose Modifier, MeasurePolicy and Alignment. The rest of the body already goes through project helpers: ControlSettings for locals, OverwritingInputHandler.materialize, NodeUpdater.set, KeyHashUpdater.setKeyHash and BoxLayouts.boxPolicy. So the library types are a thin layer over project plumbing. That layer is what I want to remove, so the class matches the sibling content classes that are dropping the same imports.

I am going to swap types in place and leave the logic alone. Callbacks become the project's zero-, one- and two-argument lambdas in the fields, in the constructor and in the local stateAction cast. Session calls switch to the project composer's surface: the inserting and compoundKeyHash properties, currentLocals(), startGroup, endGroup(false) and shouldExecute. Modifiers become UiModifier or FillModifier, policies become LayoutPolicy or RowMeasurePolicy, and alignments become BoxAlignment or HorizontalAlignment. The return becomes UnitValue.INSTANCE. I considered wrapping the library objects in adapters instead, but that would keep the imports I am trying to get rid of.

The part that needs care is call shape, not naming. On the project session, shouldExecute takes the force flag first and the needs-update boolean second, so the arguments swap places. The values do not change: needsUpdate is still (changedFlags & 0x13) != 18 and forceFlag is still changedFlags & 1. The old code also mixed group calls. The delegated branch and the empty active-text group both closed with endReplaceGroup, and the canvas-editor branches opened with startReplaceableGroup. Every start must still have exactly one end in every branch, or the node tree and slot table drift apart. The comment about create-versus-reuse nodes warns about exactly that. So each of those becomes startGroup paired with endGroup(false). The empty group keyed -1519860528 must still start and end, so the active-text case keeps its own slot.

Several other things still need a look. The remembered TaggedLambda is now cast to Lambda0, so TaggedLambda must implement it. FrameDesignUi.editorLayout, alternateCanvasEditor and canvasEditor must accept the new lambda and modifier types. PaddingKt.padding, paddingEdges, Backgrounds.background and SizeModifiers.fillHeight must take and return UiModifier. The body still casts obj2 to Composer, and it still uses BoxWithConstraintsScope and BoxScopeInstance, while their androidx imports go away. I need to confirm that those names resolve to project types in the same package, and that a Composer is assignable to ComposerSession. Otherwise those casts fail at runtime rather than at compile time.

Behaviour that has to stay the same: only a strictly greater primary extent picks the delegated editor layout, and equal extents fall through to the inline row. The canvas weight check still raises "invalid weight; must be greater than zero". The background is still applied before the 12-unit padding. Without active text, the alternate canvas or the regular canvas editor is still drawn over the preview, with 16 units on the third padding edge and mask 11. When nothing relevant changed, skipToGroupEnd still runs.

For tests, I would compose the content twice: once with a primary extent larger than the comparison value and once with equal extents. That checks that each path builds its tree and leaves the groups balanced. I would cover the three canvas branches: activeText null with alternateCanvas on, activeText null with it off, and activeText set. I would also recompose with change flags that read 18 under the 0x13 mask and the force bit clear, and check that the body is skipped, so that a mistake in the shouldExecute argument order shows up. Finally, invoke should return UnitValue.INSTANCE.